In the chief's approval inbox, tapping a pending record of the type that also passes the whole record to the audit page fails. It currently casts a SellerChiefModel to Serializable, and that cast throws ClassCastException unless the model implements Serializable. The button should open the chief audit page with the record delivered in the form that page actually reads, so reviewers can act on it.

In ApprovalNoticeChiefActivity the row click builds an intent with auditId, role, type and status. For this type it also puts the whole SellerChiefModel under "audit" through an `as Serializable` cast. The existing comment already says the cast throws unless SellerChiefModel is Serializable. There is a second mismatch: the audit page reads "audit" as an AuditModel, not a SellerChiefModel. So making SellerChiefModel Serializable would stop the crash but would still hand the page the wrong class.

I'd rather convert the record into an AuditModel by round-tripping it through GsonUtils (toJson, then fromJson into AuditModel). That relies on the two models sharing JSON field names for what the page needs, such as id, status and the proposed values, and I should check those match. I also need to confirm AuditModel is a type the intent can carry, so I'm probably not just moving the problem. The now-unused java.io.Serializable import goes away.

A Robolectric test should start the chief inbox with a "num" extra and check the title. It should tap a pending row's tv_check_detail and assert that the started intent targets ChiefAuditPageActivity. Then it should start that page from the intent and check that the current and proposed names are shown.